The game tests repeat the same small steps in many places. Turning the waste is written out each time as a click on the top waste card followed by idling the looper. Reading the score means casting the points view to a TextView and pulling its text, which is spelled out in several assertions. The score-hunting helper takes a TextView that callers must look up again after a restart. The tests should read as game actions, such as "turn the waste" or "the shown score", with each step written once, so they are easier to follow and to change. Test behaviour must stay the same.

Right now most tests that touch the waste repeat the same two lines: `board().gethW().lastElement().gCard.performClick()` followed by `idle()`. They appear in the Draw 1 and Draw 3 dealing test, in new-game/restart, in save-and-resume, in the rotation redraw test, and inside `scoreFromTheWaste`. Reading the score is just as repetitive. Every check casts `findViewById(R.id.points1)` to a TextView and calls `getText().toString()`. The rotation-after-new-game test also keeps a `TextView points` reference, and after a restart it looks that reference up again before passing it to `scoreFromTheWaste`.

I want each of these actions to exist once and be named for what it means in the game. A private static `turnWaste()` clicks the top waste card and idles, and its doc comment says it moves one card in Draw 1 or three in Draw 3 onto the cache. A private static `shownPoints(MainActivity)` returns the text in `points1`. I could have kept passing a TextView around, but that ties callers to a view reference that can go stale. Taking the activity and looking the view up on each read means callers only need the game, so the view lookup before `scoreFromTheWaste` after a restart is no longer needed.

`scoreFromTheWaste` then takes a `MainActivity`. Its loop condition stays the same: keep going while the waste is not empty and the shown score is "0". The body calls `turnWaste()` and then taps the cache's top card as before, and the method returns whether the shown score has left "0". The call sites that change are the loop condition in the do-while that redeals until a scoring deal, and the `assertTrue` after restart.

In the rotation-after-new-game test I keep a single `game` from `controller.get()` and use it for the toolbar clicks and every score read, including the reads after `turn(controller, ...)`. This needs one check. The old code called `controller.get()` again after each turn. That only matters if `turn` replaces the activity instance. If it does, reading from the old `game` would check a detached view and could pass for the wrong reason. So I will look at how `turn` applies the configuration and whether the activity handles orientation changes itself before I rely on the cached reference. If the instance changes, I will reread `controller.get()` after each turn instead. The first test's score check also switches to `shownPoints(game)`, where `game` is already the activity in hand.

Nothing else needs to change. The dealing test keeps its counts: one card to the cache and 23 left in the waste for Draw 1, and three times `deal + 1` for each Draw 3 turn, with the top of the cache uncovered. The rotation redraw, save-and-resume and restart tests do the same single waste turn they did before. `idle()` and `tap` stay as they are.

The tests should check exactly what they checked before: waste dealing by mode, the score text matching `getPoints()` behaviour at "0" on a fresh deal, and the shown score surviving a rotation after both a new game and a restart. If all the tests still pass with the helpers in place, the refactor has kept their meaning. The one thing to watch is the reference question above, because a stale activity would weaken the rotation checks without any test failing.